In DrawerMenu and FeedPeriodMenu, the BooleanDispatcher field is called `tracker`. That name hides what it does: it is created with the app code, device id and settings and receives the notification on/off value. Readers assume analytics tracking. The field and its comments should say plainly that it handles notification state.

Right now DrawerMenu builds a BooleanDispatcher in its constructor from the app code string, settings.getDeviceId(activity) and the settings. It stores it in a field called `tracker`, and the class never calls it. The constructor comment says the same. In FeedPeriodMenu the same kind of field is dispatched with false or true when the notification toggle is clicked, before settings.setNotificationEnabled saves the new value. So its real role is passing on the notification state. "tracker" points readers toward analytics and misleads them.

I'll rename the field to `notificationDispatcher` in both classes and update the comments that mention "the tracker" to match. The construction arguments and the call order stay the same. I'm keeping the unused instance in DrawerMenu rather than deleting it, because that would be a behaviour question and not a naming fix. The field has package visibility, so I still need to search for any outside references to `tracker`. No behaviour changes, so a test would only need to confirm that the toggle still dispatches the new value before saving it.